The photo picker's tests cover only the basic collage flow. Several behaviours users rely on have no coverage: the message shown when someone tries to pick more photos than a collage allows, the handoff to the freestyle screen, the editor opening straight away from a single tap, what happens when the gallery is empty, and the selection strip going away once its last photo is removed. Each of these could break without any test failing. Tests should pin all five down, including the exact text "You can select up to 10 photos", so that regressions show up.

The existing picker tests already have helpers that seed the gallery (addPhotos), launch the picker with a limit and an Option (open), tap a grid cell (tapPhoto), press done and capture the next intent (tapDone), read the passed URIs (uris) and advance the looper (idle). The collage test ends by expecting photos.get(2) then photos.get(0) in CollageActivity. So the grid position is not the photo index. It is probably ordered newest first, and I have to reason about tap positions with that in mind.

For the limit I open the picker with a maximum of 10 and three photos. A photo may be picked more than once, so ten taps cycling through positions 0 to 2 fill the collage, and an eleventh tap should be rejected. I assert the latest toast's R.id.toast_text reads "You can select up to 10 photos". I also check that viewModel.getSelectedCount() stays at 10, so the rejected pick is not counted anyway.

For freestyle, tapping position 1 and then 0 and pressing done should start FreeStyleActivity with photos.get(1) then photos.get(2). That ordering follows from the probable newest-first grid and keeps tap order. The editor case differs: with Option.EDITOR and a limit of 1, a single tap should start EditorActivity immediately, with no done step. It should carry the photo as a single parcelable under "SELECTED_PHOTOS", so I read it with getParcelableExtra rather than uris. Tapping position 2 should give photos.get(0).

The empty gallery is an edge case worth pinning down. With no photos added, galleryAdapter should have zero items. No album fragment should be attached in R.id.container_ai_effect, and no toast should appear, so an empty device does not greet the user with an error. Removal of the only pick is the other edge. After one tap the strip R.id.rv_list_photo_picked holds one item. Clicking its R.id.iv_remove and idling briefly should detach the fragment in R.id.frame_selected_layout, leave bt_done unfindable because it lives inside that fragment, and return the selected count to 0.

Only the test file needs changes, plus an assertNull import. I am not altering production code here. If any of these fail, they are exposing real behaviour that then needs a separate look. I prefer asserting observable results, such as intents, toast text, fragment presence and view-model counts, over internal state. That keeps the tests stable if the picker's internals are reorganised.